When a touch gesture on the list is cancelled instead of released, the scroll helper stays marked as scrolling indefinitely. Anything that checks that state then acts as if a drag is still happening. A cancelled gesture should end the scrolling state just as lifting the finger does.

StateTouchListener's onTouch reads event.getAction() and compares it against raw integers. Action 0 (ACTION_DOWN) goes to the else branch, and action 1 (ACTION_UP) sets recyclerScrollHelper.isScrolling to false. Every other action falls through untouched. That includes action 3, ACTION_CANCEL, which the system delivers when a parent intercepts the gesture or the touch is otherwise aborted. After a cancel, isScrolling is left true, and nothing in this listener clears it until another up event arrives. I'll treat cancel as a terminal event and add action == 3 to the same condition that handles 1.

Moves must keep leaving the flag alone, so I'm not switching to clearing on anything that isn't a down. The comment needs updating so it no longer describes the stuck-flag behaviour as expected. The down branch and the consume return stay as they are. A test should send down then cancel and assert isScrolling is false. It should also send down then move and assert the flag is unchanged, and confirm down then up still clears it. The raw getAction() may carry pointer-index bits for multi-touch events. Probably getActionMasked() would be sturdier, but that is a separate change to look at.